The 3D chart's legend has no way to learn the chart's value scale or to tell whether it still lacks one. Its entries, and the axes that follow it, have nothing consistent to go by. The legend should accept the chart's value scale and report whether it still needs one, so the chart can keep it in sync.

Right now Legend holds the chart, the renderer, its owner and a GridLayout, and layout only lays out the grid. Nothing in it records what value range the chart maps onto the cube. The 3D chart now keeps CubeScale objects for series, groups and values, and the legend's entries should follow the value one. I'm giving the legend a valueScale field and a stale flag that starts out true. needsUpdate reports the flag, and update(CubeScale) stores the scale and clears it. A caller can then check needsUpdate before pushing the scale, and the legend says clearly whether it has one yet. I prefer this to having the legend reach back into JChart_3D and read the chart's graphState itself, because the chart decides when its scales are ready.

The doc comment says the legend can be "told to drop" the scale, but I'm adding no method that sets stale back to true, so for now nothing can make it stale again. Something to invalidate it may be needed later. I also still need to decide where the chart calls update, probably after it sets up its value scale while computing. A test should check that a new legend needs an update, that update clears the flag, and that the stored scale is the one passed in. Passing null still clears the flag, which I should probably settle on deliberately.